The multi-page collage editor no longer builds because its pieces disagree on names. The view model, navigator, interactor, thumbnail presenter and adapter, repository and editor activity each use their own names for the page-result fields, the editing-state factory, the drag flag and the thumbnail properties. The view model also subscribes to the repository's per-page state lookup, which does not yet return anything it can subscribe to. The module should compile again, and every part should use one consistent set of names, so that page count, current page and edited status reach the navigator correctly.

In this view model, every emission into _pageResultSubject builds a MultiPageResult with totalPages, selectedIndex and isDragging. The emitters are the page-stream handler, emitCurrentState, emitCurrentStateAfterDrag, the emitter that passes targetIndex, and emitCurrentStateAfterMove. On the navigator side, the downstream result is built with totalPageCount, selectedPageIndex and isEdited, so I'm aligning MultiPageResult on totalPageCount, currentPageIndex and isEdited. The view model's own isDragging value maps onto isEdited. A reordered page is an edit the navigator has to report, so a drag-only name no longer fits that field. New page states are made through CollageEditingState.factory.create(collage), and I'm replacing those calls with a direct CollageEditingState.fromCollage. The navigator's multi-argument construction with undo and redo commands moves to CollageEditingState.create in the same way.

The page-copy path calls repository.getStateAt(selectedIndex).subscribe, but getStateAt returns an Opt, which has nothing to subscribe to. I'm changing getStateAt to return a Maybe in both the interface and the implementation, built with Maybe.fromCallable around the existing tryOrNull lookup. The view model code can then stay as written. An index out of range makes the callable return null, so the Maybe completes empty and the subscribe lambda never runs. That matches the old behaviour of returning an empty Opt instead of throwing. The emitter that uses targetIndex still passes it through unchecked against totalPageCount, and this work does not change that.

Several other places need the matching renames. The interactor's flag becomes isDragging, which the thumbnail presenter sets after moveState; this view model's isDragging probably reads from there, but I still need to check. The thumbnail model fields become size and selected, and the adapter and activity filter on selected. The activity switches to the renamed view-model members and activityScope. Tests should check that each emitter produces a MultiPageResult with the expected totalPageCount and currentPageIndex, and that isEdited follows the drag flag. They should also check that getStateAt with an out-of-range index completes empty without emitting.